Several builder and data-source methods begin by copying fields into local variables of the same name, which are then used once. In AdBuilder.build(), twenty such copies come before a single constructor call. This clutter makes the methods harder to read and review. The wanted outcome is the same code without these pointless copies, with no change in behaviour.

AdBuilder.build() currently copies rawCreative, callToAction, the three tracker lists, revenueType, payload, extra, the reward ints, meta, network, ttl, adReportData, rewardStatus, name, integrationType and preferredBrowser into locals that shadow the fields. It then passes them to the AdEntity constructor along with id and this.creativePool. creativePool(Function1) does the same with a local creativePool copy. None of these locals is reassigned before use, so each one is just the field under another scope. If I drop them, the bare names resolve to the fields and the constructor call can stay word for word the same, including the argument order. The comment that creativePool is passed as the builder's own list, not a copy, also stays true, because the local was a reference alias and never a copy.

The one thing to check is that nothing between a copy and its use writes to the field. In build() there is nothing in between. In creativePool I need to confirm the rest of the method only adds to the list and never reassigns it. The same cleanup goes into AdsResponseBuilder.ads and AdRemoteDataSourceRetrofit.fetchAds, and ConfigModule drops its single-use locals too. No new test is needed, but a test that builds an AdEntity and checks each field, and that creativePool is the same list instance, would pin this down.